The feedback dialog has three problems. A user with no saved name sees the literal text "null" in the name field. If sending fails, nothing happens and the user can't tell whether it went through. If the user closes the dialog before the save finishes, the completion handler can crash. The dialog should show an empty name field, report failures, and survive an early close.

Today FeedbackDialog fills etName with name + "". When ParseUser has no "name" value, getString returns null, and the concatenation turns it into the text "null". I'll use an explicit null check that falls back to an empty string.

In the save callback, the success branch shows a toast, hides the keyboard and calls getDialog().dismiss() without any check. If the user has already cancelled or closed the dialog, getDialog() may well return null, so I'll only dismiss when it isn't null. I'm not detaching the callback or cancelling the save, because the feedback should still go through. The failure branch currently does nothing, although the existing comment promises the dialog stays open for a retry. I'll add an else branch that shows a long toast saying the feedback could not be sent and asking the user to try again. I'll leave the dialog and its text as they are and update the comment to match. One thing still needs a look: getActivity() may also be null after an early close, so Utils.showToast should tolerate a null context. A test should cover three cases: a user with no name gets an empty field, a failed save shows the toast and keeps the dialog open, and a dialog closed before completion does not crash.